The notification-permission check in AppMarketHelper keeps the AppOpsManager in a local variable named mAppOps. The "m" prefix is the project's marker for member fields, so a local with that name reads like a field and misleads anyone going through the reflection branch for API 19 to 23. The variable should have an ordinary local-variable name. Behaviour must not change: the same check, the same log output and the same result.

Inside the KITKAT-and-up branch, the method gets the AppOpsManager from context.getSystemService(Context.APP_OPS_SERVICE) and keeps it in a local called mAppOps. It then uses reflection to read OP_POST_NOTIFICATION and call checkOpNoThrow on that manager. The call runs twice, once inside the Logger.info message and once for the return value. The result counts as enabled only when it equals AppOpsManager.MODE_ALLOWED, and any reflection failure is reported as enabled. The problem is only the name: the member-field prefix on a local makes a reader look for a field that does not exist.

I am renaming mAppOps to appOps and updating the two invoke calls that pass it as the receiver. I am not restructuring anything else. Collapsing the double checkOpNoThrow call into one, or narrowing the broad catch, would both be reasonable cleanups. They would change behaviour or log timing, though, so they belong in a separate change. The name appOps is scoped to this block, so it should not shadow anything. I'll still check that the class has no field called appOps whose use nearby could become confusing.

No other file refers to a local variable, so nothing else has to change. A test can't tell a rename apart from the old code. If there is coverage for this method, it should still show that MODE_ALLOWED returns true, any other mode returns false, and a reflection exception returns true. A successful compile covers the rename itself.